In the Network class, the static field that holds the NetworkConnectivityMonitor is called stateMachine. The name misleads readers: the object watches connectivity changes and reports them to a listener. The field should be named for what it does, so start, stop and the static initializer read clearly. Behaviour must stay exactly the same.

Network keeps a static final NetworkConnectivityMonitor, built in the static initializer with the ConnectionListener. start() registers that monitor's connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and stop() unregisters it. The field is called stateMachine, which suggests something that drives transitions. Every use only reaches for its connectivityReceiver, so the name adds confusion. I'm renaming it to connectivityMonitor, matching its type, next to the existing listener field.

The field is private, so only its four uses in this class need updating: the declaration, the initializer assignment, and the register and unregister calls. Nothing outside the class can refer to it. The same object must still be registered and unregistered, otherwise unregisterReceiver would get a receiver that was never registered. Renaming the type itself would ripple into other files and isn't needed. No new test is called for. Existing start/stop behaviour should still pass, and a compile check confirms no reference to the old name is left.